The Persistence class has misleading names. getYesterday stores its result in a local called today, and the public accessor getAcessCount is misspelled. Callers and readers trip over these. The names should read correctly without any change to what the methods return or store.

In getYesterday the method reads KEY_YESTERDAY_DATE, parses it with the yyyyMMdd formatter, and returns null when the string is empty or fails to parse. The local holding that value is called today, probably copied from a neighbouring getter, which makes the method look like it returns the wrong day. Renaming the local to yesterday is purely cosmetic. The parse, the empty-string guard and the null fallback stay exactly as they are.

The accessor getAcessCount is public, so renaming it to getAccessCount breaks every caller. TopActivity.initAccessCount and LaunchDialogsTest both have to move to the new name. Other callers in the project still need a search. I'm renaming outright rather than keeping a deprecated alias because the typo would otherwise persist. The existing test assertions (0 after cancel, 99 after accept) already cover the behaviour, so they only need to compile against the new name.